The Robolectric job tests for villages, business and sources each carry their own copies of the same helpers: opening the main screen on a tab, reading the screen, waiting for text, querying the server store's rows, and the tall-screen qualifier. The village tests also reach into the clock tests for location, geocoder and camera-photo helpers, and they spell out the whole publish-a-village flow inline. This duplication makes the tests long, lets the copies drift apart, and ties one test class to another. The shared steps should live in one place that every job test uses, so each test reads as the job it checks.

Right now VillageJobsTest defines its own private screen, waitForText, rows and mainOn helpers. Its mainOn always logs in as DEVELOP_DIRECTOR. BusinessJobsTest and SourceJobsTest have near-identical copies, and their mainOn takes the phone as a parameter. The waitForText copies also differ: one puts the screen's texts into the wait message, and another catches the AssertionError and appends them. VillageJobsTest also pulls locationOn, standAt, photo and the PlaceNames shadow out of ClockJobsTest, so one test class depends on another's statics.

The cleanest home for all of this is AppTestBase, which every job test already extends and which already holds tap, type, tapText, waitFor, open and waitForStart. I'm putting the tall screen qualifier there as a constant, TALL_PHONE, carrying the comment that explains why it is tall. I'm moving the geocoder shadow there as DeviceGeocoder, along with locationOn, standAt and a camera photo intent, renamed cameraPhoto so its meaning is clear without the clock class around it. The base imports for Geocoder, Address, LocationManager, Implements and Implementation support that. I could have kept the location helpers in ClockJobsTest and gone on calling them statically, but then the config annotation would still name another test class, and any test that needs location would have to know that class exists.

Several patterns repeat often enough to name. One is open(X.class, waitForStart(X.class)), which becomes openStarted(X.class). Another is waiting for a role-page row to appear, tapping it, and opening the screen it starts; that becomes tapAndOpen(activity, id, class). The waitFor on rl_collect_village_cd and the other ids happens inside that helper, so a test can't tap before the "我的" page has loaded. A third is rows(...).get(0) matching on one field, which becomes row(table, field, value). I'm keeping rows with a predicate as well, because the visit-record test still uses rows("linkMen", m -> true). mainOn takes the phone in every class, so VillageJobsTest passes DEVELOP_DIRECTOR explicitly.

The village publish flow is the largest inline block in villagePublishedWithTheLabelsChosen. It sets the main picture through ReleaseVillagePicActivity with a generated 8×8 PNG and a TResult, then walks the five-level area dialog, picks the plan, cooperation and procedures options, types the introduction, submits, and waits for ReleaseVillageSuccessActivity. BusinessJobsTest probably repeats it, since it imported the same pic and success activities. So I'm moving it into the base as publishVillage(release, village, intro, plan, mode, procedures). The label taps stay in the test, because choosing labels is what that test checks. One thing to watch is that the area walk's "before" guard, which waits until the previous level's entry has left the list, must stay intact with the village name as a parameter. If the last level is parameterised, then 慕田峪村 lands at index 4 as before. tapText now goes through findText(root, text, true), and I need to make sure exact matching doesn't break the "山景" and area taps.

A few imports in VillageJobsTest are now unused: Intent, View, TImage, TResult, ShadowDialog, File, FileOutputStream, List, Predicate and Collectors. Bitmap and IOException stay, since storeVillage and the throws clauses probably still need them. I'll also check that nothing else still refers to ClockJobsTest.PlaceNames or ClockJobsTest.photo after the move.

The tests themselves stay as the specification. The assertions are unchanged: the roadEnvironmental codes, the kept introduce and villagePlanning values, and the visit's status and detailAddress. If all four village tests and the business and source tests still pass, the shared helpers behave the same as the copies they replace.